The register-table interfaces still return `RegisterId` arrays from `kmp.message`. The message library now exposes register identifiers as `SignalWarningFragment`, so the register selection and white-list APIs need to use that type. Otherwise the table source no longer lines up with its implementations and callers.

`RegisterTableSource` declares `getWhiteListRegisters` and `getDefaultSelectedRegisters`, each taking a `MeterType` and returning `RegisterId[]`. `RegisterTableFactory` implements it by delegating to a `RegisterSelectionTable`. `LoggerRegisterTable` builds its arrays through the static `fromCode`. Registers like `OpticalInterfaceAccessRegister` assign an enum constant by name. All of these now have to refer to `SignalWarningFragment` instead. A wrapper or adapter back to `RegisterId` would only add indirection, so I am changing the import and both return types directly and keeping the method names and Javadoc.

The contract stays the same apart from the type. The factory still returns an empty array rather than null when the table or an entry is missing. The default selection should still be a subset of the white list.

`ReadableRegisterProvider`, `ActionFactory`, `RegisterSeries` and their implementations need the same switch. The remaining callers need a look so that none still expects `RegisterId`.

A test should check three things:
- the empty-array fallback;
- that energy meter types map to the energy table and volume meter types to the volume table;
- that the codes from `fromCode` come back unchanged.